The composables that show each chapter's rules dialog have names that say nothing about what they do. Chapter 3's rules are called Header, chapter 8's PuzzleGameScreen, chapters 9 and 7's PageBackground and BookBackground, and chapter 6's ScreenBackground. A second, unrelated ScreenBackground shows chapter 10's rules. Anyone reading the help flow or the restart dispatch is misled about which screen or dialog a call draws. I want each of these functions named after the chapter rules it shows, with every caller and the helpDialog documentation updated to match, and no change in behaviour.

Each rules dialog is a thin wrapper around AppHelpersKt.helpDialog. It passes onDismiss, a title lambda, a text lambda, an ack variant and a DispatchAction mode. GameScreensKt.Header passes mode 1 for the steam cannon, and PuzzleGameScreen passes mode 2 for crossing the factory. In AppHelpersKt, PageBackground passes mode 3 for gear golf, BookBackground mode 4 for the aether beams, and ScreenBackground mode 9 for the blueprint. In GameUiHelpers there is a Kotlin ScreenBackground that opens its own restart group and is called with the dismissHelp lambda. The doc comment there already says these functions are chapter rules dialogs, so the names are the only thing that is wrong.

The cause is naming alone. "ScreenBackground" is used twice, for chapter 6 in AppHelpersKt and for chapter 10 in GameUiHelpers. Neither draws a background. When I follow a showHelp branch to something called PuzzleGameScreen, it looks like a whole game screen is nested inside another. Renaming them to Chapter3Rules, Chapter8Rules, Chapter9Rules, Chapter7Rules, Chapter6Rules and Chapter10Rules makes each call site say what it shows. It also removes the clash between the two ScreenBackgrounds.

I could add comments, or add well-named wrappers that delegate to the old names. Comments are already there and clearly have not been enough. Wrappers would leave two names for every dialog, and DispatchAction would keep calling the misleading one. A plain rename is smaller and leaves one name per dialog. The chapters behind modes 5, 6, 7, 10 and 11 keep their current names here. GameScreenBackground, BookCoverContent, SectionHeader, MenuBar and CallbackContent still need a look in their own classes before I touch them. Because of that, the helpDialog comment has to keep listing those five as they are and rename only the five entries I change. It should also point the ch10 entry at GameUiHelpers.Chapter10Rules.

Callers have to change in step. DispatchAction's cases 1, 2, 3, 4 and 9 call these functions by name. The showHelp branch in AppHelpersKt calls GameScreensKt.PuzzleGameScreen with a StateSetter. PuzzleScreensKt calls AppHelpersKt.ScreenBackground with a lambda that resets showHelp. Inside GameUiHelpers, the dismissHelp call uses the Kotlin ScreenBackground. That function is @JvmStatic, so Java callers of it probably exist elsewhere and need checking. Its restart scope probably calls it by name too, and I should confirm that.

Edge cases are few because nothing about composition changes. The restart group key 1073602161, the changed-flag handling, the mode numbers and the ack variants all stay as they are. Compose groups are keyed by those integers, not by function names. The risk is a stale reference in a file I don't open first. The compiler will catch that for direct calls, but reflective or string-based lookups would not be caught, and I should search for those.

A test should pin down that each DispatchAction mode still renders the right chapter's title and instructions: 1 the cannon, 2 the factory crossing, 3 gear golf, 4 the aether beams, 9 the blueprint. It should also check that the chapter 10 help opens and that dismissing it clears showHelp. For chapters 6 and 8, it should check that tapping "Verstanden!" closes the dialog through the same state setter as before.